When I create a Qt UI class named "MyForm" with the file base "myform", the generated source includes "ui_MyForm.h". The ui compiler actually produces "ui_myform.h" from the form file's name, so the include is wrong and the build fails. The include should match the form file's casing.

Right now the action compares mySelectedName and myFilename with equalsIgnoreCase. When they match ignoring case, it builds uiHeaderName from the class name, so "MyForm" plus "myform" gives "ui_MyForm.h". The ui compiler names its output after the .ui file, though, not after the class. On case-sensitive file systems that include doesn't resolve. The fix is to always take the file base's casing. I'll make the comparison exact with equals. Then the class name is only used when it is character-for-character the same as the file base, which produces the same string anyway. Every other case falls through to myFilename. I could collapse the branch into a single assignment, but tightening the condition is the smaller edit and behaves identically.

The comment describing the old casing rule needs rewriting. It should say the header follows the form file name, and the example should change to "ui_myform.h". The existing test that creates "myform" with class ns::MyForm should now expect "#include \"ui_myform.h\"" in myform.cpp. The other assertions stay as they are: the file list, the class declaration "class MyForm" in the header, and "<class>ns::MyForm</class>" in the form. Together they pin down that only the ui include casing changes.